The scroll listeners in ScreenWritingScrollListener call the scroll-blur helper through the old method names updateOnScroll and updateOnTransContent. The helper's API now uses updateBlur and applyScrollBlur, so this listener has to use the new names to keep building. Toolbar blur and content-translation behaviour should stay exactly as it is.

At present OnScrollChange hands fragment.recyclerView, fragment.toolbar, a null footer and scrollCallback to scrollHelper.updateOnScroll. OnTransContent reads the bottom padding from fragment.nestedLayout.getChildBottomPadding() and passes it with transY and scrollCallback to updateOnTransContent. The helper's methods are being renamed across the project. CreateFontScrollListener2 and ScreenScrollListener now call updateBlur, and GiftCertificateNestedScrollListener moves from applyTransContent to applyScrollBlur, which suggests the content-translation methods are being merged under one name. So I'll point this listener at updateBlur and applyScrollBlur and keep the arguments unchanged. That includes the null footer, since this screen has no footer view.

I won't add a compatibility alias on the helper, because the other listeners are already moving to the new names. Any remaining callers of the old names still need a search. A test should check that scrolling still calls updateBlur with a null footer. It should also check that applyScrollBlur receives the nested layout's child bottom padding unchanged.